The SWT panels and dialogs still carry the placeholder label names the GUI designer generated, such as lblNewLabel, lblNewLabel_1 and lblNewLabel_6. In the table properties panel there are seven of them, each making "Title", "Frame", "Row separator", "Column separator", "Page wide", "Layer" or "Style". A reader cannot tell which field a variable labels without tracing it to its setText call, and that makes layout edits fragile. Each label should be named after the text it shows. The form's behaviour and appearance must not change.

In createControls the table panel uses a two-column GridLayout. Each row is a right-aligned Label followed by its input control. Five of those labels are declared as locals at the top of the method: lblNewLabel through lblNewLabel_4. Two more, lblNewLabel_6 and lblNewLabel_7, are declared inline where they are created. The numbering has gaps and says nothing about meaning. lblNewLabel_3, for example, turns out to be the "Layer" label, and that only becomes clear by reading down to its setText call.

The fix is to rename each variable after its caption: lblTitle, lblFrame, lblRowSeparator, lblColumnSeparator, lblPageWide, lblLayer and lblStyle. That fits the names already in the method, lblCode, lblWidth and lblFootNotes, so the whole method ends up with one convention. I could go further and pull the repeated three-line pattern into a helper that makes a right-aligned label. I won't, because the designer tool probably needs to keep parsing this method, and it copes poorly with indirection. A pure rename keeps the generated structure intact and is trivially reviewable.

Edge cases are limited here. The Style label uses SWT.TOP rather than SWT.CENTER for vertical alignment, and that must stay exactly as it is. The upfront declarations stay upfront and the inline ones stay inline; I'm only changing identifiers, not where variables are declared. I need to make sure no new name collides with a field or with another local in the method. A column-separator checkbox exists, but it is chkColSep, so lblColumnSeparator is free. None of the labels appear to be read after setText, so the rename stays local to createControls. I'll still let the compiler confirm that.

The same cleanup belongs in the sibling panels and dialogs. In ColumnPanel, lblNewLabel2, lblNewLabel_2 and lblNewLabel_12 become lblColumnSeparator, lblChar and lblAlignment. RowsPanel's single label becomes lblAlignment. SearchDialog gets lblSearchIn and lblCriteria, and ManualExplorerTreeElementDialog gets lblDescription, since its text is the description parameter.

DelPanel needs more care because it uses FormLayout. The label variables are referenced by FormAttachment objects and by their own FormData variables, such as fd_lblNewLabel and fd_lblNewLabel_1. Those FormData variables have to be renamed in step, and every attachment has to follow. The rename touches fd_radio1.top and fd_txtDeletedElement.left and right. It also touches fd_lblRevisionDate's top and right, and the of-type label's top and right attachments to cbType. Missing one breaks compilation, which at least makes errors loud rather than silent. DelPanel also has a comment explaining that a FormData may attach to a control created later. That comment stays, because the ordering it describes does not change.

For verification, there is no logic to unit-test, so the priority is that the project compiles and that no `lblNewLabel` identifiers remain in the panels I touch. A useful check would open the table panel and confirm that the labels appear in the same order with the same texts and alignments. Opening DelPanel should show the same form positions as before, since all attachments still point at the same widgets. Reopening the panels in the designer would confirm it still reads them.